The shared click dispatcher cannot reach the comment list's delete action. It looks the action up by name with a content id and a comment id. It also needs the list's item-diff rules as a plain static field. Deleting a comment from the list should work through that dispatcher.

Today CommentAdapter keeps its CommentDiffCallback in a private companion value, and its only delete hook is onItemClick. The dispatcher in app.ui2 is written to call a comment-row listener by name with two nullable ints, the content id and the comment id. DiscoveryDetailAdapter is being given the same shape. So I add a small fun interface and a @JvmField instance that forwards only the comment id to onItemClick and ignores the content id. A null comment id is dropped rather than passed on. I also expose the existing diffCallback as a @JvmField DIFF_CALLBACK, typed as DiffUtil.ItemCallback<CommentBean>, so Java-side callers get a static field. It reuses the same object instead of making a second one.

I switch the row inflate to the two-argument CommentItemBinding.inflate(inflater, parent), matching the new comment list. I still need to confirm how that overload treats attaching to the parent. A test should check three things: that commentListener with a non-null comment id calls onItemClick with exactly that id, that a null id calls nothing, and that DIFF_CALLBACK is the same object as the private callback.